When a supplier request fails, the supplier pages show the error twice: an unconditional toast appears, and then the error handler shows it again, as a dialog for status 9098 or as another toast. Each failure should be reported once. Separately, tapping next or select supplier on the match-supplier page should do nothing, rather than misbehave, when no placeholder supplier has been set up yet.

In MatchSupplierPresenter's onErrorResponse, I call hideLoading() and then always toast the error message. After that, the handler's own logic shows a confirm dialog for status 9098 (confirming drops the held data, posts SupplierEvent(true) and closes the page) or toasts the message for other statuses. A 9098 therefore produces a stray toast on top of the dialog, and other errors are toasted twice. The fix is to drop the leading toast and leave the status branch as the only place that reports the error. SupplierBillDetailPresenter has the same leading toast before its 9098 dialog, so I remove it there as well. I still need to confirm that its non-9098 path reports the error on its own.

In operation(), selectedMap.get(unSupplier) runs with no check, but unSupplier is probably still null until the data loads. I return early when it is null instead of creating a placeholder on the spot, because without a loaded placeholder there is no real state to act on. A test should check one message per error status and that operation() is a no-op while unSupplier is null.